The job tests that open a screen from a home-screen tile (Daily Quiz, Quiz Series, Test Series, Folder Courses) depend on the tiles the backend sends. Today they launch the home screen once and expect the tile to be there, which does not reliably hold. Opening a screen by its tile name should work dependably, so each test can start from the launcher through the tile a user would tap.

Today each test calls AppRun.mainScreen() itself and hands that activity to AppRun.fromTile(main, name), which waits on tiles_recycler for the named tile. The home screen probably renders tiles from a stored config, and the first start only fetches and stores it (under TILES_CONFIG in AppUtils.getPreferences) for the next start. So a single launch may never show the backend's tiles, and waiting on that first activity is fragile. My plan is for fromTile to own the launch. It starts the main screen once, waits until the preferences contain TILES_CONFIG, starts the main screen again, and only then looks for the tile. I prefer this to waiting longer on the first activity, because that activity probably never re-reads the stored tiles.

Since fromTile no longer takes an activity, every caller changes to pass just the name. That covers this file's two quiz tests and the Daily Quiz, Subjective Test, Test Series, Objective and Quiz Review tests. The tests should pin down that each named tile opens the expected activity: DailyQuizActivity, QuizTestSeriesActivity, TestSeriesActivity, or the folder-course list.